The worth-exchange list and the other pull-to-refresh screens handle pull-down and pull-up through a single refresh-listener type whose callbacks differ from screen to screen. Pull-down should reload from page one and pull-up should fetch the next page, the same way everywhere.

Right now `WorthExchangeFragment` holds its `refreshListener` as `OnRefreshListener<ListView>`, backed by `WorthRefreshListener`. That class overrides `onRefresh` to reset `dataList` and `pageNum`, and `onLoadMore` to bump `pageNum` and call `loadData`. The cart screens use the same listener type but override `onRefresh` and `onLastVisibleItemChanged` instead. So "load more" does not arrive through one agreed callback. The pull-to-refresh view already has `OnRefreshListener2`, whose `onPullDownToRefresh` and `onPullUpToRefresh` match the two gestures directly. I could keep one `onRefresh` and branch on the view's current mode, but giving each direction its own callback is clearer.

Here I change the field type and the import. `WorthRefreshListener` moves to the new interface and keeps its bodies under the new method names. Every other screen has to move too: `JobFragment`, `UserMessageFragment`, the cart, record, daily, publish and search screens. Their listener classes have to implement the two methods, and the view probably has to accept `OnRefreshListener2` wherever these listeners are registered, which I still need to check. A test should pin down two things. Pull-down starts a fresh list at page 1. Pull-up increments `pageNum` once and then loads.